Static analysis flags several spots in the app as noise: locals that are assigned and used once, a computed value that is never read, and a redundant cast. Clean these up so warnings stop cluttering review. Nothing the app does should change.

In the time statistics card, `bind` stores the label string in a local `title` only to pass it straight to `binding.tvTitle.setText`. The check before swapping entries casts `binding.mChart.getData()` to `LineData` before calling `getDataSetCount()`. The next line calls `getDataSetByIndex(0)` on the same result with no cast. So `getData()` probably already returns a type that has `getDataSetCount()`, which makes the cast redundant. I will inline the title and drop that cast. The `LineDataSet` cast on the data set stays. It is needed for `setValues`.

The same kind of cleanup applies in other classes. In ExerciseView, I inline `repCount` and delete `timeSec` in `setToInitialState`, since nothing reads it. I inline `result` in PermissionDescriptionConvert and the "Paused" `status` in BroadcastManager. `timeSec` is computed from `timeToPlay` with no side effect, so removing it is harmless.

Every edit keeps the same values and call order. Existing tests should pass unchanged. A compile plus a check that the card title and the repeat text still render is enough.